Several server test classes each build their own HTTP requests to the program: JSON POSTs, the form login, and setting up a fresh tenant. Each has its own small private helper or an inline request builder, and these copies differ slightly in headers and body handling. The tests should share one way of doing these things from their common base class. The per-class copies should go, and the mail tests should keep their current behaviour. The aim is that a change to how tests talk to the server happens in one place rather than drifting apart across files.

In MailTest, a private post(path, json) helper builds an HttpRequest.Builder for the URL. It always sets Content-Type: application/json and posts the given string as the body. Every call site wraps it in http(...). Other test classes do the same in their own way. ConnectApiTestSupport has a send method with a null-means-no-body rule. ConnectApiTest has its own formLogin. PersonJobsTest builds a request inline. I want a single request(method, path, json) in ServerTestBase, with form login and tenant setup there too, so each test calls the shared version.

For MailTest, the main work is switching every post(...) call to request("POST", ...) and deleting the private helper. The java.net.http.HttpRequest import is then unused and goes too. I need to check the body rules carefully. The shared helper sets the JSON content type and a string body only when json is not null. MailTest never passes null. The one-click unsubscribe call and the requestNewPassword loop pass an empty string, so they still get an empty string body and the JSON header, exactly as with the old post. The notification and chat mail posts pass real JSON and behave the same as before. So the move should not change what the server receives.

The less obvious part is MailTest's private String tenant(). It writes a tenant row straight into the database with a random UUID and a name built from its first eight characters, and returns the id as a String. ConnectApiTest now calls a bare tenant() that returns a TenantId. ServerTestBase is gaining an autowired TenantService, so that method probably lives in the base class. If so, a private tenant() with the same signature and a different return type in a subclass would not compile. It would be an override with weaker access and an incompatible return type. I rename MailTest's version to tenantRow() and add a short comment saying it writes the row directly. All call sites switch over: the digest, links, chat, account, import, blocked-person and person-registered tests.

I could instead make MailTest use the shared tenant creation. But MailTest passes the tenant id as a String into SQL with ?::uuid casts. It also builds TenantId from UUID.fromString(tenant) in one place, and it writes core_app_config rows by hand. Moving to a TenantId-returning helper would ripple through every raw SQL insert in the class. It would also create tenants through the service rather than as bare rows, which may set up more than these tests expect. Keeping the direct insert under a new name is the smaller, behaviour-preserving step. Whether to unify it later can be decided separately.

Alongside this, ConnectApiTestSupport's send should delegate to the shared request. Its TenantService field can go in favour of the base class's. ConnectApiTest's formLogin moves to the base class and returns the response, so its callers assert on statusCode(). PersonJobsTest's inline builder becomes a request call. The JWT login in the impersonation test can reuse a Client.login overload that takes a raw login JWT.

These are tests, so what needs pinning is that they still pass unchanged in substance. The mail endpoints must still answer 200. The one-click unsubscribe must still turn off email_notifications_activated. requestNewPassword must still return 200 for active, inactive and blocked addresses, with the right mails arriving. Compilation of MailTest against the new base class is the first check that the rename was needed and is complete. One call line grew too long after the switch and needs re-wrapping.